MainActivity and the Application class talk to CleverTap and the Flutter embedding through classes and methods with unclear names (h_2, d_2, a0, j1, v) instead of the public CleverTap SDK and Flutter APIs. That makes the code hard to read and keeps it from working against the real libraries. Notification clicks that arrive on a new intent should still reach CleverTap on API 31 and above, and the activity lifecycle should still be reported to CleverTap. Both should go through the documented SDK calls, with tests that check this against the real SDK's behaviour.

Right now MainActivity extends d_2 and overrides a method v that takes a FlutterEngine, calls super, and registers plugins and the method channel. In onCreate it calls super<d_2>, adds itself as a lifecycle observer, and gets a client through h_2.a0(applicationContext). On onNewIntent, for SDK_INT >= 31 only, it forwards intent.extras through cleverTap?.j1. From how these are used, they behave like FlutterActivity, configureFlutterEngine, CleverTapAPI.getDefaultInstance and pushNotificationClickedEvent. I'll switch to those public names and keep the existing behaviour. The Application class moves from d_2.b(this) to ActivityLifecycleCallback.register(this) in the same way.

I'm keeping the field nullable and the safe call. getDefaultInstance can probably return null when no account credentials are configured, and the test comment says the app's manifest names none. The API 31 gate and the place where onCreate sets cleverTap also stay as they are. intent.extras may be null, so I need to check that the SDK call accepts a nullable Bundle. Other callers of the old names in the project still need a look.

The MainActivity test can no longer read a notificationClicks list. Instead it sets test credentials with changeCredentials, takes the default instance for the application, sets it offline so nothing is sent, and registers a push-notification listener. The real SDK probably only treats intents carrying CleverTap markers as notification clicks, so the new intent has to carry wzrk_pn and wzrk_id. The test should then pin down that exactly one click arrives and that its wzrk_id is "n1". The application test can simply assert that ActivityLifecycleCallback reports itself as registered.